The messages search adapter no longer builds. Chat models have moved from the old `model` package to `models`, and chat view holders now also need a context when they are created. The search screen should compile again and show chat results the same way the inbox does.

Right now MessagesSearchAdapter imports Chat from com.garvonix.model. In onCreateViewHolder, for the inbox_item view type, it builds a ChatViewHolder from only the inflated view, the chat click listener and the presenter manager. Other files are moving model classes into com.garvonix.models and com.garvonix.shared.models, so the old import probably no longer resolves. The ChatViewHolder constructor also seems to have gained a leading Context parameter, and that breaks this call site.

The fix is to repoint the import and to pass viewGroup.getContext() as the new first argument. That is the same context the inflater already uses, so I don't need to store a separate context in the adapter. The PotentialChatMemberViewHolder branch keeps its current constructor call. I should check whether any other place constructs ChatViewHolder and needs the same update. A simple test is that the adapter compiles and that search results still inflate chat rows and the member-select rows correctly.